The video metadata extensions still target the file-upload DAO. The stored video rows belong to a dedicated video metadata DAO, which other callers such as the offline comment reference and the streaming URL helper now use. Offline video lookup and offline-state lookup should read from that DAO so everything agrees on one source.

Right now getVideo and isOffline are extensions on FileUploadDao. They call getVideoMetadata(id), then either decode the row's json field with videosJson or return its isOffline flag. The VideoMetadata table now has its own interface, VideosMetadataDao. It has findByVideoId, which returns a row or null, and its row fields are videoId, metadata and offline. So these helpers should hang off that DAO and read metadata and offline in place of json and isOffline. Moving the receiver is simpler than keeping a bridge on the upload DAO, and it matches how OfflineReference and StreamingUrlFunctionRef already cast to or hold VideosMetadataDao.

The null contract stays the same: when no row exists, both helpers return null, so "unknown" stays distinct from "online". A malformed metadata string still throws from decodeFromString. Other callers that import FileUploadDao for these helpers probably need a look too. A test should check three things: a missing id gives null from both helpers, a stored row decodes back to the same Video, and the offline flag is reported as written by updateOffline.